When the app is opened from a link whose query cannot be decoded, such as one ending in a stray percent sign, the launch screen stays up and never gives way. It should still fall back at the countdown deadline and close, so users are not left on a dead screen.

On each tick, `LaunchCountdown` returns early once `activity.pageLoaded` is set. Right now the flag is set before the `primaryUrl` check and before `helper.getResult()` is read into `fallbackUrl`. If reading the result throws, which probably happens when the link does not decode, the flag is already true. Every later tick then treats the page as loaded, and the deadline fallback probably sees the same flag and does nothing. So nothing loads and the activity never finishes.

The smallest fix is to set `pageLoaded` only after `fallbackUrl` holds the helper's result. A failure there then leaves the flag false and the deadline path still runs. I prefer this to wrapping `getResult` in a try/catch: it keeps the flag meaning "we have a result", and it does not hide the failure. The URL building that follows the flag can still throw after it is set, and that part still needs a look.

For the test, I change `loadPage` to take the link. The existing tests keep passing `dragon://open?summer%20sale`. A new test opens `dragon://open?100%`, idles the main looper for 16 seconds and asserts that `isFinishing()` is true.